On the request approval screen, the emoji count is wrong when an emoji is the last thing in the text. For example, a message made of just one emoji counts as zero, which breaks any check that relies on the count. Separately, saving or resubmitting a request more than once on the same screen sends duplicate tag IDs, because tags from earlier attempts pile up with the current ones. Emojis should be counted across the whole text, and each save or resubmit should send only the tags currently selected, however many times the user tries.

In `countEmojis`, I pass `txt.length - 1` as the end argument to `EmojiCompat.get().process`. That end is exclusive, so the last character never gets processed. An emoji at the very end gets no `EmojiSpan`, and a one-character string gives an empty range. The fix is to pass `txt.length` so the whole text is scanned. Both callers pass non-empty text, so the range is always valid. The rest of the function, including the non-Spannable fallback to 0, stays as it is.

The tag problem is in `saveChanges` and in the resubmit branches for flash cards, video and audio. Each one loops over `selectedTags` and appends every `id ?: 0` to `tagIds`. It never resets the list first, so a second save or resubmit in the same activity sends the old IDs again along with the new ones. I'll reset `tagIds` to a fresh `arrayListOf()` right before each loop. I'm choosing to reassign rather than call `clear()` because the previous list has probably been handed to the presenter already. Clearing it in place could change a request that is still using that list, while a new list leaves the earlier one alone. The cancel branches, which run when the status is `waiting_for_approve` or `in_progress`, don't touch `tagIds`, so they need nothing. If `selectedTags` is empty, the list should now be empty too, which is correct. I should search the file for any other place that fills `tagIds` and give it the same reset.

For tests, I'd check that `countEmojis` returns 1 for a string that is a single emoji and counts a trailing emoji in longer text. I'd also check that calling `saveChanges` twice with the same selection sends exactly one copy of each tag ID. The same no-duplicate check should cover the resubmit path for each of the flash card, video and audio types.